RFID scan beeps play at the wrong loudness. The sound manager hands SoundPool the raw music-stream level, for example 10, where SoundPool expects a gain between 0 and 1. So any nonzero volume plays at full loudness, whatever the user sets. Beeps should follow the music volume as a fraction of its maximum, so that half volume gives half-loud beeps.

Right now, SoundManager.playSound reads getStreamVolume(STREAM_MUSIC), which is an integer step, and multiplies it by the caller's volume. The code comment itself says level 10 with volume 0.5 gives 5. That value goes straight to SoundPool.play as the left and right volume, and SoundPool takes a 0..1 range. playLoopedSound passes the raw level with no scaling at all. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) in both methods before any per-call factor. I could clamp instead, but clamping would still ignore the user's volume setting. Normalising keeps the existing volume argument working as a multiplier. At level 0 this gives 0. The max volume should not be 0 on real devices, but I would still want to check that a zero max cannot cause a division problem.

In the RFID test I set the music stream to half its maximum before the three reads. Then I assert that the first recorded beep's leftVolume equals the current level divided by the max. I compute that ratio from the audio service rather than hard-coding 0.5, because integer division can round the set level.